When a user opens the card editor for an existing card and the card detail request fails, the screen just drops its progress indicator and sits there, with no sign that anything went wrong. The user cannot tell a server failure from an empty card. The editor should stay open and tell the user with the app's usual server-failure message.

In CompileCardActivity, the shared `responses` handler covers three requests by what code: 10 for card detail, 53 for save and 51 for the video list. Its onErrorResponse only calls hideProgress(), and the comment above it says so plainly. A failed card_info load therefore leaves the user on a silent, unfilled form. I want to keep hideProgress() and add a short toast with R.string.server_fail through ToastUtils.makeShortMessage. I put it in the shared error path instead of branching on `what`, because a failed save or video-list request is just as silent today and deserves the same message. Closing the activity on error would be harsher, and the user may want to retry, so the editor stays open. I also need to update the comment so it says the user is told.

For the test, I add a case in CardTest. It signs up, makes a card and enters the main screen. Then it makes the rm/api_card/card_info endpoint fail and launches CompileCardActivity with the card's id and the existing-card extras. It restores the endpoint, then asserts two things: the launched activity is still a CompileCardActivity, and the latest toast text equals the server_fail string. This needs a new CompileCardActivity import.